In PrivateBetaBaoMingView, the bus events posted for the two beta sign-up types have the generic names `event` and `event1`. This makes it hard to tell which event is which when reading or searching the code. The local names should state what each event stands for. Behavior must stay the same.

The switch posts an `Event` with code 1008801 when the no-log type is chosen, under case "2" one with code 1008802 for the log type, and each carries `item` as its data. The variables are called `event` and `event1`. The numbered suffix exists only because both cases share one switch scope, so two declarations can't both use `event`. The names say nothing about which choice they belong to. I'll rename them to `noLogEvent` and `logEvent` to match `noLogCheck` and `logCheck`. I'm leaving the codes and payloads as they are. Pulling the codes out into constants would be a bigger change than renaming.

This is a local rename only. The codes, `setData(item)`, `BusFactory.getBus().post` and the checkbox and text updates all stay the same, so subscribers see no difference. Both names differ, which avoids any clash within the shared switch scope. Nothing else in this file refers to these locals. The same vague `event1` naming around bus posts should be cleaned up in PushTokenManager and TopicChoseActivity at the same time. There, the outer `event` is the payload and the wrapper becomes `busEvent`. No test is needed beyond checking that it compiles and that the same codes are still posted.